The request object for verifying a binding SMS code stores the code as a number. A code that starts with zero, such as "012345", loses its leading zeros and fails verification. The code must reach the backend exactly as the user typed it.

VerifyBindingSMSReqVo holds sMSValidationCode as a boxed Integer, and its getter and setter use Integer too. A missing code stays null, but any numeric code is normalised on the way in: "0123" becomes 123, so the verification request carries a different value from the one texted to the user. The field's comment even admits that leading zeros are dropped. fundVerifySMSBody already sends the code as a string, and this object should match it.

I could keep the Integer and zero-pad when serialising, but that would mean guessing a fixed code length. Storing the value as a String keeps it verbatim, and a missing code still stays null. Changing the getter and setter types breaks every caller that passes or reads an Integer, so I need to check where they are used. A test should confirm that "012345" round-trips unchanged into the outgoing request and that a null code stays null.